Order analytics lack two things. First, there is no way to send the "NotifyMe" event (a request to be told when ordering opens where it is closed now) with the place, the search or store it came from, and two identifying values such as user and device. Second, cart and checkout events have no shared way to record the cart's item names and total count, delivery type and store, each amount by its type, and the country and language. Without these, notify-me requests cannot be told apart and the cart and checkout events come out incomplete or inconsistent.

OrderEvents already sends a "NotifyMe" event. It puts a DeliveryType taken from the saved address, when there is one, into a HashMap and passes it to App.analytics.logEvent. It has no form that takes a query plus two identifying strings. AnalyticsTracker needs to forward a saved address with a user id, store id and device id, so I am adding an overload that takes the address, a first id, a query and a second id. Its map gets "Query", "Id1" and "Id2", and "DeliveryType" only when the address is non-null, so it follows the same null rule as the existing event. In the tracker the store id goes in the query slot, the user id is Id1 and the device id is Id2. I keep the parameter names generic because the comment allows either language and country or user and device as the pair.

Cart and checkout events need the same fields built the same way every time. Copying the loops into each sender would let them drift apart, so I am putting small static helpers in OrderEvents that fill a HashMap<String, Object> the caller passes in. The item helper collects each ProductDbDto name into a list under "Items" and sums getQty into "ItemCount". The address helper writes DeliveryType, and writes StoreId only when the address has a store. The amount helper keys each Amount by its getType, for example "TOTAL" or "SHIPPING", as a Float. The defaults helper writes Country from PrefManager.getInstance() and Language from PrefManager.getAppLanguage(). Callers probably use both "put" and "add" wording, so I am adding add-prefixed names that only delegate. That keeps one copy of the logic.

Edge cases: a null item list still yields an empty "Items" list and a count of 0, so the keys are always there. A null address writes nothing, and a null store skips only StoreId. A null amount list writes nothing. If two amounts share a type, the later one overwrites the earlier. An amount type that matched another key, such as "Country", would clash, which is probably not an issue with the real type names. ItemCount is the summed quantity, not the number of lines.

Tests should pin down the NotifyMe map keys and the argument order as the tracker forwards them. They should check that DeliveryType appears only when an address is given, that ItemCount sums quantities, and that the keys are present for a null list. They should also check that StoreId needs a store, that amounts are keyed by type, and that each add-prefixed helper gives the same map as its put-prefixed counterpart.